The recently imported audio and video lists each have a cap on how many entries they keep. When a list is full, though, the code evicts the oldest entry at a hard-coded position instead of at the position that follows from the cap. Today the two happen to agree, but changing the cap would quietly break eviction or throw. Eviction should always follow the configured cap, so the cap can be changed in one place.

Right now, when recentlyImportedAudioFilesContainer reaches numberOfRecentlyImportedAudioFilesToKeep entries, the manager removes index 9 from both the vector and the root frame's audio submenu. The video path does the same against numberOfRecentlyImportedVideoFilesToKeep, also with a literal 9. The audio cap is 10, and a comment above it admits the literal and the constant must change together, so they are coupled only by convention. If the cap were lowered, remove(9) would run on a shorter list and probably throw. If it were raised, the entry removed would be a middle one rather than the oldest. I'm replacing the literal with the cap minus one in all four calls and dropping the comment, since the coupling is no longer hidden. The alternative of removing size() - 1 is tempting, but the two containers, vector and menu, should stay index-aligned, and tying both calls to the same constant keeps that explicit. Whether the video cap's value still needs a look.

A test should fill each list to its cap, import one more, and check that the list and submenu both hold exactly the cap, with the newest at index 0 and the previous oldest gone. Ideally it also runs with a different cap. The wizard dialog gets the same fix, comparing CURRENT_STEP to TOTAL_NUMBER_OF_STEPS instead of 4.